The layout code in the account list items uses unclear type names: the value read from the composition local for view configuration is typed as `g2_2`. The materializer result is typed as a project-local `ComposableBlock` from a drawer package. Both hide what the values actually are. The same pattern repeats across many composables. We want the real Compose types named consistently everywhere, so the layout plumbing is readable and matches the framework.

In the account list items lambda, the layout setup consumes three composition locals from `c1_2`: `e` for Density, `k` for LayoutDirection and `o` for view configuration. The third is cast to `g2_2`, a name that says nothing. The materializer returned by `UiUtilsKt.materializerOf(horizontalPadding)` is stored as `ComposableBlock` from `app.compose.drawer`. That package has nothing to do with generic layout materialization. I want these typed as `ViewConfiguration` and `ComposableLambda` from `androidx.compose.runtime.internal`, because those are the framework types the values really are. This is a rename of the declared types and imports only. The consume calls, the `-1323940314` group, the node factory and the applier check all stay as they are.

I'm not adding a local alias or wrapper, because the goal is to use one framework vocabulary. The same swap has to happen in every composable that repeats this block: the keypad contents, the summary row, the list item renderer and the account title. Otherwise the types diverge. I still need to check that `materializerOf` and `composableWithModifier` actually declare `ComposableLambda` as their return type, and that nothing else still imports the old names. A compile of all affected files is the main check. Behavior should not change.